Every caller of OpenTypeTable.loadTable has to cast the result back to the table type it just constructed and passed in, often with a fully qualified class name. This clutters the GDEF, feature-list and chain-context parsers, hides mismatches until runtime, and makes the reading code hard to follow. Loading a table should hand back the same type that was passed in, so callers need no cast. Parsing behaviour must stay exactly the same.

Right now the GDEF reader builds a ClassDefTable2, MarkGlyphSetsTable or LigatureArray at an offset relative to getOffset(), passes it to OpenTypeTable.loadTable together with the reader, and casts the result back to that same concrete type. A zero 16-bit offset skips the load and leaves the field null. The cast is pure ceremony, because loadTable returns the very object it was given after it reads the data. The same pattern repeats in ChainContextPosFormat2, ChainContextPosFormat3 and FeatureList, sometimes with fully qualified names such as com.aspose.drawing.internal.opentype.CoverageTable.

I plan to have loadTable return the type of its argument, probably as a generic method bounded on OpenTypeTable, so the compiler carries the type through. I still need to check its exact signature and every other caller. This is better than keeping the casts or adding a typed wrapper for each table, because one signature covers every caller and a wrong assignment becomes a compile error. In GDEF, each field's declared type then has to accept what is assigned to it. The field names do not obviously match the tables loaded into them (attachList gets a ClassDefTable2, for example), and that pairing needs its own look rather than being folded in here. In ChainContextPosFormat3, the (int) cast on 0xffff is also redundant and can go.

The offset arithmetic, the zero-offset guards and the 0xFFFF rejection stay as they are. A test should parse fonts that have GDEF, GPOS chain-context formats 2 and 3, and a feature list. It should confirm that the loaded objects and the null fields match what was produced before, including the case where some offsets are zero.